In the ServerSuiteUtilTest check that an ACL-state login is not cached, the assertion compares references with == wrapped in assertFalse. When it fails, the message gives no useful detail. The check should state its intent, that the two suites are different instances, and report clearly when that is not true.

The test sets acl._loginState to ServerLoginState.ACL and calls ServerSuiteUtil.loginSecondary("app", acl) to get a Suite. It checks the state, then calls loginSecondary again and asserts that the second result is not the same object. Today this is assertFalse on notCached == the second call. That works, but it hides the meaning, and a failure only says "expected false but was true". JUnit's assertNotSame tests the same reference identity and says what the assertion is for. On failure it reports the unexpected shared object, which is more useful.

So I switch to assertNotSame(notCached, loginSecondary("app", acl)) and add its static import next to the other Assertions imports. The behaviour under test does not change: identity, not equality, still counts, so assertNotEquals would be wrong. The test's other assertions stay as they are, and nothing outside this test class needs to change.